The text renderer's restyle method has an unclear one-letter name, and the bold, italic and underline click listeners carry names that don't match what they do. That makes the text-editing code hard to follow. Give them descriptive names without changing behaviour.

When a colour is picked in ColorPickerAdapter, the listener stores tempColor in the activity's selectedColor. It then calls photoEditor.a with the view, the selected text, the item and the new colour. The font name, typeface and bold, underline and italic flags come from the activity. The javadoc on TextRenderer.a says it restyles the label, but the name gives no hint of that. I am renaming it to editText rather than adding a descriptive wrapper, because a wrapper would leave the unclear name in place. The parameter list and its order stay the same, so each call site only swaps the method name. The other callers are FontStyleAdapter and the style listeners, and every one of them has to change together or the build breaks.

While I'm in the listeners, the names are swapped. BoldTextClickListener applies the italic typeface and flag, ItalicTextClickListener turns bold on, and PlainTextClickListener sets underline. To make each listener match its name, I am swapping the bodies of the bold and italic listeners and renaming the plain one to UnderlineTextClickListener. AddTextActivity currently hands ItalicTextClickListener to boldButton and BoldTextClickListener to italicButton. Its wiring needs a careful look so each button keeps the behaviour it has today. A test should pin down two things. First, a colour pick calls editText with tempColor and the activity's other current values. Second, each style button still produces the same flags as before.